The highscores screen tells its two progress dialogs apart by the constants DIALOG_KEY_1 and DIALOG_KEY_2. The names say nothing about which dialog is which, so anyone reading onCreateDialog or the show and dismiss calls has to go back to the trailing comments to learn that one is "loading level names" and the other is "download scores". The dialog identifiers should have descriptive names, so each call site reads correctly with no change in behaviour.

Right now the activity declares two private int constants, DIALOG_KEY_1 = 0 and DIALOG_KEY_2 = 1, each with a short comment. onCreateDialog switches on them. The first case builds a FixedProgressDialog titled "Loading Levels". The second builds one titled "Downloading Highscores". asyncLoadLevelNames shows the first dialog, and its completion callback dismisses it when isFinishing() is false. The second key is used in the switch here, and probably also where scores are downloaded elsewhere in the file. I'll rename the constants to DIALOG_LOADING_LEVELS and DIALOG_DOWNLOADING_SCORES. Their values stay at 0 and 1, so any dialog state Android saves and restores by id still matches. I'm keeping the comments even though they now mostly repeat the names.

This is a plain rename. I considered a larger cleanup, such as an enum or moving away from the deprecated showDialog/onCreateDialog API, but that would change behaviour and is out of scope. Since both constants are private, nothing outside this file can break. Still, every use in the file has to change, including any score-download path that calls showDialog or dismissDialog with the second key, or the code won't compile. The compiler catches any I miss, which makes that the real check. No new test is needed beyond confirming that both dialogs still appear with their titles and are dismissed as before.